Context menus in the monitor profiling views, and elsewhere, get their file and tools entries from an older menu helper. The main window's menus are built separately. The two can drift apart. The Rx helpers are also split across several differently named classes. I want one source of menu actions, so every context menu ends with the same File and Tools actions as the main window, and one consistent set of Rx helpers.

Right now the monitor panel builds two tree views, the monitors wait tree and the reverse "Back traces" tree. Each passes MenuActions.contextActions(session) as its context actions. The panel also imports RxUtil for disposal. The main menu is being rebuilt around one class that owns the File, Settings, Tools and Help groups. I point both trees at its combined File-then-Tools group, so a context menu matches the main window by construction. I could keep MenuActions as a thin delegating shim, but that leaves two names for the same thing. I would rather update the callers directly. RxUtil gives way to Disposables in the same way. Any RxUtil.dispose calls further down this file need switching too, and I still need to check for them. I have to check that session fits the AppResources parameter the new method takes.

One edge case: the combined group puts a separator between the File and Tools groups, and both groups are empty for now. I need to make sure an empty group plus a separator does not leave a stray divider in the popup. The rest of each view's setup stays as it is: titles, ids, setting entries, the back-trace hint and Scope.OTHER. A test should check that both trees' context menus get the File actions, then the Tools actions, and that an empty result adds no visible entries.